The hand-written GraphQL query classes, CanShowOrdersStatsQuery among them, no longer compile against the Apollo runtime we depend on. Its Operation.Variables is a class that must be constructed rather than implemented, and wrapData takes and returns nullable data. Bring the query classes back in line so the project builds.

Right now CanShowOrdersStatsQuery builds its transient variables as an anonymous object that implements Operation.Variables as an interface. It also overrides wrapData with a non-null Data parameter and a non-null Data return. The runtime declares Variables as a class that has to be constructed, and its wrapData signature works on nullable data. So both the object expression and the override fail to compile. The fix is to call the supertype constructor in the object expression. The override becomes wrapData(data: Data?): Data? and still returns its argument unchanged. valueMap stays as it is, and so does the productId key it writes.

I am keeping the pass-through instead of adding a null check or a default. Returning null when handed null matches what the nullable signature allows. The same edit has to go into every other hand-written query: UserBalanceTransactionsQuery, OrderUserInfoQuery, NewProductsQuery and the rest. PromoTransactionsQuery also needs its second type argument fully qualified as PromoTransactionsQuery.Data. Other files probably need the same edit and still need a look. A compile of all the query classes, plus a check that valueMap still holds productId, is the meaningful test.